For an inward payment where the remitter is a resident under an exception such as IHQ, the prepared BOP details carry the exception but no resident entity. The remitter's account name and number are lost, so the BOP report is incomplete. The entity should be populated.

Today, on the inward path for a resident remitter, PopulateBeneAndAcctHolderDetails sets the exception on the resident and builds accountHolderDetailsTo. It fills the account name from getOrderingCustomerName() and the account number from getOrderingCustomerAccount(). Then it returns resident without ever attaching that object. So the details are computed and then thrown away, and resident.getEntity() comes back empty. The fix is to set the built object as the resident's entity before returning, casting it to EntityBOPDEtailsTO. I would rather attach the object already built than build a second entity beside it, because a second builder would be a copy that can drift out of step with the first.

The cast needs checking. It only works if accountHolderDetailsTo really is an EntityBOPDEtailsTO on this branch, and I still need to confirm that. In the test, I keep the existing assertion on the exception name and customer number, and I rename the test to show it now also covers the entity. The new check pins the entity's account identifier ("RESIDENT"), account name and account number together, so any of the three going missing fails it.